When the converter looks for the existing full CAN ID mask, it matches only the exact text "0x7ff" or "0x1fffffff". Masks written as "0x7FF" or "2047" are missed. Equivalent spellings of the full mask should be recognised so the right mask number is reused.

Right now the loop over allCANIDMasks picks the number with mask.value.equals(fullMask). fullMask is "0x7ff" for 11-bit and "0x1fffffff" otherwise. A file that stores the same mask in upper-case hex or in decimal never matches, so the lookup leaves number unset. I'll compare numbers instead, running both strings through Long.decode. That covers hex in either case and plain decimal. Lower-casing the text would only fix the case problem, not the decimal one. If several masks match, the last one still wins. A leading zero is read as octal by Long.decode, and text it can't parse will throw.

The parse also means an unpopulated mask must not reach this loop. Today canIdMask is added to the list even when the enclosing block that fills in its number fields does not run. I'll move the add inside that block so only populated masks are collected. I still need to check where value gets set, since a null value would throw here. Tests should cover "0x7FF" and "2047" for 11-bit, "0x1FFFFFFF" for 29-bit, and a case where no mask matches.